Dispatcher switching is done through several different helpers across the codebase (a `switchContext` extension, a `switchContext` function, `withDispatcher`, `CoroutineRunner.run`). The download repository also calls cache methods by unclear names. Each of these places should run its work on the injected dispatcher the same standard way, and the download-clearing code should read clearly.

In the video download repository, `removeAllDownloads` and `removeDownload` use `dispatcher.switchContext { ... }` from `concurrency`. Other classes reach the same goal with `switchContext(dispatcher)` from `coroutines`, `withDispatcher`, or `CoroutineRunner.run`. Each helper probably wraps `withContext`, but I still need to check that none of them adds behaviour such as catching exceptions, logging or changing the return value. Callers such as `KeyValueStoreRepositoryImpl.get` rely on the block's result and on exceptions being rethrown. The plain call is `withContext(dispatcher)`, so I'll use it everywhere and leave no helper for anyone to guess about. Once no call site uses a helper, it can probably go, but that needs a search.

In `removeAllDownloads`, the block calls `u()` on the download manager and `i(key)` on the cache. It is unclear what those names mean, while the surrounding comments describe clearing all downloads and then removing each cached resource by key. I'll call `removeAllDownloads()` and `removeResource(key)` so the code says what the comments say. The block still ends with `cache`, and that value is thrown away because the function returns Unit. A test with a test dispatcher should check that every key in `cache.keys` is removed and that the download manager clears all downloads.